The playlist manager mishandles three cases. A failed load returns without changing status, so observers cannot tell it from a cancelled one. A cancelled expansion broadcasts its error and then keeps running the expansion code. AudioService is handed the template playlist instead of the expanded one. Failures should be reported as an error, cancellation should stop the expansion, and AudioService should receive the expanded playlist.

In the load path, when the loader reports hasFailed(), the code returns the result immediately and never sets a status. Whatever status was there before, probably a loading state, stays visible, which is wrong. I set PlaylistStatus.ERROR_LOADING before returning so the failure is distinguishable. The cancelled path still returns silently, since cancellation is not an error.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and keeps executing, so the later branches could overwrite the status or broadcast EXPANDED. Returning right after the error broadcast ends it cleanly. Separately, AudioService.onPlaylistExpanded receives the template playlist even though the expanded one is what becomes current. Passing newPlaylist keeps the service in step with currentPlaylist, and it is still notified before currentPlaylist is replaced. The sibling manager classes need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, and onPlaylistExpanded receives the expanded instance.